The WeChat Work side of the third-party service can hand out tokens, codes and tickets, but it cannot send or recall messages. The message API client already calls for these operations: plain text to users, parties or tags; text cards; template cards; single recall and batch recall. On the server those calls have nowhere to go. Callers should be able to send a message scoped to a group's configured app and get back the message id. For template cards they should get back the full upstream answer, including which users were invalid. They should also be able to recall what they sent.

The controller today wires in TokenService and QywxClient and exposes only lookup endpoints such as getCodeByGroupId. None of them build or post a message. The request types the client sends already exist in the web package. CardMessagePojo carries a title, description, url and recipients. TemplateMessagePojo carries content and user ids. MeaasgeBo carries a msgId list; the name is oddly spelled, but the client uses it as is. So the gap is purely server-side. There is no endpoint for the client's message calls, and no service that turns these requests into calls to the message send and recall APIs.

I want the controller to stay thin, so I'm putting the work in a MessageService, with a MessageServiceImpl beside it. The impl owns one private send helper. It sets the receiver key (touser, toparty or totag), the msgtype, the agentid taken from the group's system configuration, and the payload under the msgtype key. It then posts with the group's token. Building the JSON inline in the controller with the QywxClient it already holds would also work. But six endpoints would each repeat the agentid and token lookup, and the service can be reused elsewhere.

sendMessage takes query parameters rather than a body, because that is how the client calls it. It picks the target in a fixed order: toParty if it has text, then toTag, and otherwise toUser. oauthType is accepted so the client's signature binds, but nothing uses it. If no target is given at all, toUser stays null and the request still goes upstream. The upstream should reject it, and the client should then see a failure code, probably 500 through whatever error handling already maps client errors. That mapping still needs a look. Most text endpoints return only the msgid string. The template card endpoint returns the whole JSONObject, so callers can read invaliduser. Recall returns the Boolean as a string. batchRecall recalls ids one after another, and any failure propagates. It stays a POST because it carries a body. The others use plain RequestMapping, like the request-body endpoints the client already targets. For text cards, the card title goes into the service's content parameter, which becomes the textcard title.

Several things change alongside the controller. There is the MessageService interface and its impl. The impl also has updateTemplateCardToUser, which no endpoint uses yet. The client's test gains the matching calls. I'm not touching TokenService itself, though its getSystemConfigure and getToken have to resolve groups the same way they do for the existing endpoints.

The tests should pin down the observable contract. Sending to users, to a party, as a text card and as a template card each yields an id starting with "msgid-". The template answer reports "nobody" as invalid when the recipients are "zhangsan|nobody". A send with no target gives code 500. Recalling a fresh id gives code 0, and recalling it again gives the message "invalid msgid". A batch recall succeeds once and returns 500 when repeated with the same ids.